The answer-question screen's view model doesn't line up with its request helpers. Its public actions, such as loading the selected test paper, loading wrong-answer papers, unfavoriting a question and pausing a test, pass the view model in as an extra argument, while the helpers take it as their receiver. The helpers also share names with the members that should call them, so those members cannot reach them. The answer LiveData also needs to accept a null question. These actions should reach the network and report their results to observers again.

Today the members getSelectedTestPaperAction, getDoWrongTestPaper, unFavoriteQuestion and suspendTestAction launch in viewModelScope. Each calls a request helper with this@AnswerQuestionViewModel as a trailing argument. The helpers are extension functions on AnswerQuestionViewModel that take no model parameter. They also carry the same names as these members, and in Kotlin a member always beats an extension with the same signature. So a call by that name from inside the class never reaches the helper. I'm renaming the helpers to request-prefixed names so they no longer collide. In the view model I'm dropping the explicit this argument, because the receiver already provides the instance. I could have turned the helpers back into top-level functions with a model parameter, as submit and mock-test-info still are. But the extension form is what these helper files already use and what they read as, so I keep it. The mock-test and submit call sites in this class need a check that they use the new request-prefixed names with the model argument.

I'm widening the answer LiveData to QuestionBean?. Probably some helpers post a nullable value, for example when a response body is empty. Observers of answerQuestionViewModel now need to handle null, so the fragments that observe it still need a look. A test should check that each member triggers its helper and that success and failure values reach the matching LiveData. That covers the onSuccess/onBrushSuccess split noted on unfavorite and suspend, and that a null question posts without a crash.